Several test classes each carry their own copy of a reflective field reader. StrickTest uses one to read the score board's scores and labels and the result panels' lines. MenuTest has a slightly different version, and GameTestCase has yet another inline block for the image cache's holder count. These copies differ in how they fail and in what they declare they throw, so fixing or changing one does not fix the others. I want one shared way in the common test base for reading a private field. Every test should use it, with the same failure behaviour everywhere.

Right now StrickTest has a static get(Object, String). It walks from the object's class up through its superclasses. At each level it tries getDeclaredField, makes the field accessible and returns its value. On NoSuchFieldException it moves on to the next class, and on IllegalAccessException it throws an AssertionError wrapping the cause. If no class in the chain has the field, it throws an AssertionError carrying the field name. The tests use it to read p1Label, p2Label and scores from game.shotTimer, scoreLine/infoLine or scoreText/timeText from the panel, and text from a label.

MenuTest has its own private field(...) that does the same walk. The difference is that it rethrows the checked NoSuchFieldException once it reaches the last class. Because of that it declares ReflectiveOperationException, and aGamesRecordIsSavedAndANewActivityLoadsIt has to declare it too. GameTestCase.holders reads ImageCache's "uses" map inline, with its own try/catch. Three places hold the same idea in different forms.

The fix is to keep one version in GameTestCase as a protected static field(Object, String). I'll base it on StrickTest's shape because it throws unchecked AssertionError, so callers don't need throws clauses and a missing field fails the test directly with the name in the message. MenuTest's variant would force every caller to declare a checked exception. Its loop condition is also less clear, since it tests getSuperclass() inside the catch instead of stopping when the class becomes null. The shared helper does the superclass walk itself, so holders can call field(b_2.g().g, "uses"). That drops the explicit ImageCache.class lookup and the ImageCache import. Any subclass of the cache that declares its own field named "uses" would shadow the base one. That is probably fine, but it is worth a glance.

The name matters. MenuTest already calls field(...), so if the shared version uses that name, MenuTest's call sites stay as they are once its private copy is deleted. StrickTest's calls to get have to become calls to field, and its shown helper needs the same switch. The java.lang.reflect.Field imports go away in StrickTest and MenuTest, and MenuTest's test method loses ReflectiveOperationException from its throws clause while keeping IOException. GameTestCase still needs Field for the new helper and Map for holders. I should also check that no other test class has its own copy, or a method named field with a different signature that would clash or shadow the new one.

On edge cases: a field that is missing from the whole chain ends in an AssertionError naming it, which is clearer than MenuTest's old NoSuchFieldException. Fields inherited from a superclass still resolve because of the walk. Primitive fields come back boxed, the same as before. The int[] scores array is a reference, so the cast still works.

There's nothing new to test beyond the existing suite. StrickTest's score and panel assertions, MenuTest's save-and-reload test and the holders checks all exercise the shared helper. If they pass unchanged, the refactor is right.